The view-binding classes for the adapter row holders, including PlansAdapter's, rely on a `ViewFinder` helper from an unnamed package instead of Butter Knife's own internal helpers. This makes them inconsistent with the `butterknife.Unbinder` they implement. They should use the standard Butter Knife lookup utilities so the bindings build and behave like ordinary Butter Knife bindings.

Right now PlansAdapter$ViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `plan_title`, `amount` and `llbg` from R.id.plan_title, R.id.amount and R.id.ll_bg. The class already implements `butterknife.Unbinder`, so the natural fix is to switch to `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, Class)` shape. The arguments, ids and field-description strings can stay exactly as they are. I'm not keeping a local wrapper, because the unclear `unnamed` package would only keep the mismatch around.

The same swap has to happen in the other binding classes too. ForexAdapter's binding uses `findTypedView` and also needs an `unbind()`. LocateUsActivity's binding needs `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in place of `ViewClickListener`. Unbinding for the plans holder stays unchanged. A test should inflate the plans row layout, construct the binding, and check that all three fields are set and of the right types. It should also check that a layout missing one of these ids fails at binding time with a message naming the field.